Several callback overrides use parameter names that differ from the framework's conventional names, such as componentName/iBinder in ServiceBinderConnection and tbDialog in dialog listeners. We want these renamed to the conventional names so the code is consistent and easier to read, with behaviour unchanged.

ServiceBinderConnection implements ServiceConnection. Its onServiceConnected(componentName, iBinder) builds a Messenger from the binder only when it is non-null. Then it obtains a Message and fills a Bundle. onServiceDisconnected does nothing. The parameter names work but don't match the usual ServiceConnection naming, which is name and service. The same mismatch shows up across related listener classes, where TbDialog.DialogButtonListener.onClick takes tbDialog and onPageScrollStateChanged takes arg0. I'm renaming to name/service here, dialog in the listeners, and state in the pager callback.

This is a rename only. I have to update every use inside each body, so the null check and the Messenger constructor refer to service, and the dismiss calls refer to dialog. I'll keep the comment that says a null binder leaves mReplyMessenger unchanged. Renaming the onClick parameter to dialog doesn't clash with this.dialog: the classes that call this.dialog.dismiss() still qualify it with this., so the field still resolves. Parameter names aren't part of the override signature, so callers are unaffected. No new behaviour needs testing. Compiling confirms the references resolve, and the existing null-binder path should behave exactly as before.